The menu manager preference page has several small faults that add up. After a read-only menu file is picked, the page stays read-only even for writable files. Highlighting a selection can crash when the viewer's first filter is not a menu filter. Every rename, add-submenu, new-menu and duplicate dialog leaks an undisposed shell. Adding a submenu does not mark the file as changed, so the change can be lost. A copied menu is registered in the lookup maps under the wrong identity. Item actions are offered on the root node. All of these should behave correctly.

The read-only flag is the most visible fault. In the file-selection handler, `readonly` is set to true when the chosen file exists and cannot be written, but nothing ever sets it back. So once a user touches a read-only file, every later selection is treated as read-only until the page is rebuilt. The fix is to give the check an else branch that sets the flag to false. The flag must reflect the file currently selected, not any file seen earlier. I keep the null and exists checks as they are, so a file that does not exist yet still counts as writable.

The highlight code casts `view.getFilters()[0]` to `MenuFilter` on the strength of a comment that says any filter at index 0 is a `MenuFilter`. That holds only as long as nobody adds another filter first. If someone does, the cast throws and the selection handler fails. I would rather guard the cast with instanceof than reorder or rework the filters. When the first filter is something else, the method should fall through and highlight the item, which is the same as having no filter. I also update the comment so it says only a `MenuFilter` in slot 0 is consulted.

Each action that asks for a name creates `new Shell()` as the parent for an `InputDialog` and never disposes it. This covers adding a submenu, renaming, creating a new menu and duplicating. Those shells stay alive as OS resources for the rest of the session. The simplest fix is to store the result of `open()` in a local, dispose the shell right away, and then branch on that stored code. In the new-menu and duplicate paths this means the `open()` call can no longer sit inline inside the if. I still read `getValue()` from the dialog after disposing the shell. That should be fine because the value is held in a field once the dialog closes, but it still needs a check.

Adding a submenu updates the model and refreshes the tree, but it never calls `fileComp.setDirty()`. The save logic therefore does not know the file has changed. I add the call inside the OK branch, after the refresh, so cancelling the dialog changes nothing. The other edit paths probably already mark the file dirty, which is worth confirming.

In the copy-menu path, `support.setData` is called after the new `MenuItem` is put into `getIdToMenuMap` and `getIdToMenuType` using `temp.getId()`. The data array passed to `setData` includes a freshly generated unique id. `getId()` probably derives from that data, so the maps end up keyed on a stale or empty id. Moving `setData` before the map insertions makes the keys match the item's final identity. I keep `populateTree` after the map insertions, as it is today.

The context menu treats any non-null selection as an editable item. The root node, whose `getParent()` is null, should not get edit, submenu or move actions. I tighten the condition so those actions appear only when the selection has a parent, and `addMenu` stays available for every selection. Tests should cover these cases. Picking a read-only file and then a writable one should leave the page editable. Setting a non-`MenuFilter` first filter should highlight without throwing. The dialog shells should be disposed after both OK and cancel. Adding a submenu should mark the file dirty. A copied menu should be findable in the id maps by its new id. Right-clicking the root should offer only add-menu.